The generated serializers put explicit casts on the results of the composite decode calls, such as `(List)`, `(CollectionScreenType)`, `(String)`, `(FeedbacksData)` and `(BigDecimal)`. The casts are pure noise and hide what the decode logic does. They should go, with decoding and encoding behaviour left exactly as it is.

In the deserialize loop of `ExcludedCollectionScreenTypeExperimentSerializer`, each element index calls `decodeSerializableElement` or `decodeNullableSerializableElement`. The call gets the descriptor, the index, a serializer pulled from the lazy `serializers` array, and the previous value. The result is then cast back to the field's type: `(CollectionScreenType)` for type, `(List)` for slugs and preview. These calls are generic in the return type, which is probably inferred from the previous-value argument. That would make the casts redundant. I drop only those leading casts. The casts on the serializer arguments, `(KSerializer)serializers[n].getValue()`, stay in this file, because they may be needed for the generic resolution.

I apply the same cleanup to the sibling serializers: the Footer, Feedbacks and ItemInfo ones. In places, and in some encode calls, that also means dropping `(KSerializer)` on `getValue()` or on `getNullable`. The mask bits (1, 2, 4), the index order and the rejection of unknown indices stay as they are. A test should round-trip each serializer, including a missing nullable preview and a repeated element, to confirm the decoded values and the masks do not change.